InputMethodProvider's non-zero branch depends on app.logging10.ScrollableNode, a type that is no longer available, so the class won't compile. Only the type 0 variant, which returns the InputMethodManager, is ever built. The class should compile without that dependency, and type 0 should keep working unchanged.

Today InputMethodProvider.invoke switches on type. Case 0 casts target to Application, fetches the "input_method" system service and returns it as an InputMethodManager, throwing a NullPointerException if the service is null. The default branch casts target to ScrollableNode and returns the string of its next() node. ScrollableNode is missing, so the import and the cast break the build. As far as I can tell only type 0 is constructed, so that branch is dead. I could write a local ScrollableNode, but that would only keep unused code alive. I'd rather have the default branch throw an IllegalStateException carrying the type, with a short note on what the lambda used to do.

Edge case: if some caller does build a non-zero type, it now fails loudly instead of returning text, so I still need to confirm where the provider is constructed. The case 0 comment also has to stop mentioning ScrollableNode. A test should check that type 0 with an Application returns the InputMethodManager, and that any other type throws IllegalStateException.